When a video from a collected mix is playing and the user swipes sideways past it to the page beside the feed, the app should open the profile of that video's author. Today it can open the wrong profile, or none at all. The author it picks comes from whatever the screen last recorded as its current video, and that does not follow the video actually showing in the mix feed. The swipe should land on the profile of the author of the video on screen.

Right now AuthorProfilePage.onResume asks the activity-scoped AwemeChangeCallBack view model for its aweme value, then builds an "aweme://user/profile/" route from that author's uid and sec_user_id. That value is only as good as whoever writes to it. In the mix video play screen it probably isn't updated when the inner feed pager moves. So after scrolling to the second video and swiping over, the author is stale or null. The page sits inside a DetailFragment, and the feed is that fragment's child DetailPageFragment, which already knows its current video through getCurrentAweme(). Asking the feed directly is more dependable than keeping a shared view model in sync from every feed variant. I'll take parentFragment as DetailFragment, filter its childFragmentManager's fragments for the first DetailPageFragment, and use its current aweme's author. The null-safe chain keeps the old behaviour of doing nothing when no feed page or author is found. A missing secUid still falls back to an empty string. The cast assumes the profile page is always hosted by a DetailFragment, and I should confirm that. The ViewModelProviders and AwemeChangeCallBack imports go away.

For the test, a mix of three videos whose authors have distinct uids is enough. Move the feed to the second video, then swipe the outer detail_view_pager over. Assert that the UserProfileActivity intent's data starts with the second author's route, m5-u2. The fixtures need author fields added for this.